The personalised redemption flow (DU5, DU6) has its screens and steps in place, but the application's view-model component does not know the PersonalisedRedemptionsViewModel. When that screen asks the view-model factory for it, there is no entry to build it from. So the flow cannot open.

The component should supply this view model like the other 53 it already serves. Its voucher options and "how it works" content should come from the backend's personalised redemptions API. After a voucher is created, it should refresh the user's balance from the same balance API and database the rest of the app uses.

ApplicationComponent2 keeps one ComponentProvider field per view model, each with a fixed integer index from 0 to 52. CredentialsViewModel is the last, at 52. getHiltViewModelMap registers each provider under the view model's fully qualified class name. The switch in get() turns an index into an instance. The javadoc states the rule: a new view model needs a field, the next free index, a case in get() and a key in the map. PersonalisedRedemptionsViewModel has none of these. The activity's injector says outright that its view model "comes from the factory", so the map lookup is where it currently fails.

I follow that rule. I add a personalisedRedemptionsViewModelProvider field at index 53, register it under "alnolia.client.minenex.com.personalisedredemption.presentation.PersonalisedRedemptionsViewModel", and add case 53. Case 53 calls a private createPersonalisedRedemptionsViewModel() on the component. CredentialsViewModel goes through a model factory, but I don't need one here: the view model takes plain constructor arguments, and other entries already use private create methods. I also bump the map builder's size hint by one. I update the javadoc and the default-case comment so they give the new upper bound. The default branch throws AssertionError(index) only from get(), starting with the first call. A wrong or duplicate index would not show up when the provider is constructed, so the number in the constructor and the case label have to match exactly.

The create method builds the dependency graph on demand, as the comment says every dependency other than singletonComponent and module is.
- It creates PersonalisedRedemptionsApi with Retrofit on environmentConfig().getBaseUrl() through apiServiceProvider.
- It wraps the API in a repository from PersonalisedRedemptionsModule.providesRepository, with the copy-text, options and voucher mappers. The voucher mapper uses a SimpleDateParser.
- PersonalisedRedemptionsUseCase and GetExtendedHowItWorksUseCase take that one repository instance. I build it once in the method rather than twice, so both use cases see the same state.
- The view model also gets createOfferUseCase(), and a display-data mapper with a VoucherValueFormatter over SimpleDateFormatter.

The balance dependency is the one place the code tempts me to reuse something. createBalanceProvider(), reached through provideBalanceUseCase, returns a BalanceUseCase. The view model, however, expects the one in alnolia.client.minenex.com.balance.domain.usecase, and that is probably a different type from the imported name; I still need to confirm this. So I construct it directly. It gets a BalanceRepository over AppComponent's BalanceApi and BalanceDao with a DateParser, plus that package's BalanceMapper. That keeps it on the same API and database as the other balance consumers.

EnvironmentConfiguration is created fresh from the SharedPreferences singleton. That matches how the other on-demand pieces are built here, but whether a new instance behaves like any shared one still needs a look. Every get() builds a new view model with its own repository. That is fine because the view-model store caches it per owner.

Elsewhere, the activity injector gains inject methods for the two activities, the four step fragments and the bottom sheet. Those methods supply analytics and adapters. The component side only has to provide the view model itself.

A test should look up the new class name in getHiltViewModelMap and call get(). It should confirm that the key exists, that the call returns a PersonalisedRedemptionsViewModel, and that it throws no AssertionError. It should also check that every index from 0 to 53 resolves without hitting the default branch.